When the fast scanning screen opens with nothing valid to clean (for example, the total cleaned size is zero), it jumps straight to the result page while still being created. That navigation is unreliable. The jump should happen dependably, carrying "clean" as its origin, and a test should cover this path.

Today, FastScanningActivity decides during setup whether the value is valid. If it is, it launches the scanning animation in lifecycleScope. If not, it calls toResult2() straight away, before the activity has reached resumed. Starting another screen that early probably races the lifecycle, so the result page may not show correctly. I plan to defer the call with lifecycleScope.launchWhenResumed. That keeps it tied to the activity's scope, so it is cancelled if the screen is destroyed first, and it fires once the screen is visible. Posting to a handler or putting the call in onResume would work too, but onResume would need a guard so it does not run again on every resume.

For the test, I'll extend GuideTest. It will set CleanManager.totalCleanedSize to 0 and build FastScanningActivity through setup(). Then it will idle briefly and check that the started intent's "from" extra is "clean". That pins down both that the jump happens and where it says it came from.